Lazy properties and the app-context lookup go through a helper class, g9.AppResources. That class exposes several entry points for the same thing: lazy, lazyOf, createLazy and lazySynchronized, plus getAppContext, getContext and context. Across screens the same intent is spelled differently. Callers should use the standard Kotlin lazy factories and one app-context accessor, so the code reads consistently and the grab-bag helper can go.

StepDaysLineChatDialog2 builds its viewModel Lazy with AppResources.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)). It colours the chart's no-data text with AppResources.getAppContext().getColor(R.color.primaryColor). Other screens call the same operations under different names: lazyOf, createLazy and lazySynchronized for the Lazy, and getContext or context for the context. The CsyzmHomeFragment Kotlin file already calls utils.AppHelper directly, through appContext(). The right move is to go straight to kotlin.LazyKt.lazy, which takes the same mode-plus-initializer arguments. For context I'll use utils.AppHelper.getAppContext(), and the Kotlin file switches from appContext() to getAppContext() to match. I won't add yet another wrapper. The mode stays NONE and the initializer arguments stay as they are, so construction timing does not change.

The one place to watch is FoodFragment's lazySynchronized. It maps to the single-argument LazyKt.lazy, which I expect defaults to synchronized mode. I should check that the old helper's semantics really matched. Every file importing g9.AppResources needs its imports updated, LazyKt alone where only the Lazy is used. Before deleting the helper I need to confirm that no other caller remains. For testing, I'd check that the dialog's chart shows "没有数据" in primaryColor and that the view model still resolves lazily on first access.